MaintenanceTask in app.view.base does not compile against the current dependencies. It calls Glide through the unreadable `c_2.d(...).c()` form and reads a field from the datatransport scheduler's broadcast receiver. Case 0 should plainly clear Glide's memory cache, and the file should build again.

MaintenanceTask switches on a case value. Case 0 reaches Glide via `com.bumptech.glide.c_2.d(...)` and then `.c()`. The intent is unclear from those names, but it is most likely getting the Glide singleton for the app context and clearing its memory cache. The real Glide API for that is `Glide.get(context).clearMemory()`, so I'll call it by name. I'm not changing how the context is obtained, which is `ImprintApp.Companion.getInstance()`. The default case assigns `AlarmManagerSchedulerBroadcastReceiver.a` to a local that nothing reads. It has no effect and ties the file to an unclear internal field, so I'll drop that line and its import and keep the bare return.

Other work across the project moves in the same direction. VerifyPhoneFragment now uses `OtpInputController.instance` and `utils.StringUtils2`. Case 1 here still references `VerifyPhoneFragment.defaultCode` and `OtpInputController`, and I need to check those against the updated Kotlin classes. A test should run case 0 and confirm that Glide's memory cache is cleared. It should also confirm that the default case returns without side effects.